The image loader calls Glide and RxJava through package paths and one- or two-letter method names whose meaning is unclear, such as `o4.c_2`, `sv.r_2`, `x0`, `A0` and `p0`. These probably don't correspond to the public APIs of either library. That makes the loader hard to read, review and build against the real dependencies. The wanted outcome is a loader written against the real public Glide and RxJava 2 types and methods, with unchanged behaviour:

- `preload` only warms the cache.
- `getImage` delivers a bitmap as a Single.
- Disposal cancels the load.
- Failed or cleared loads end in an error.

Today the loader works like this. `preload` starts a download-only request for the url. `getImage` builds a single from an `ImageSubscriber`, and when that single is disposed it clears the stored Glide target if one exists. The subscriber sets no-transformation options with an all-strategy disk cache and loads the url as a bitmap into `BitmapTarget`. That target emits success when the resource is ready. It emits an "Image was cleared or loading was cancelled" error when the load is cleared, and a "Can't load image with url: $url" error when it fails. All of this goes through names like `r_2.e`, `.f`, `.g()`, `.x0`, `.p0`, and overrides named `a`, `d` and `j`. None of these are readable, and they probably don't line up with what the libraries actually expose.

My approach is to import the real classes but keep the existing short names as import aliases. For example, `CustomTarget` becomes `c_2`, `Target` becomes `h_2`, `Transition` becomes `b_2`, `Single` becomes `r_2`, `SingleEmitter` becomes `s_2`, `SingleOnSubscribe` becomes `u_2`, `DiskCacheStrategy` becomes `j_2`, and `Action` becomes `a_2`. The alternative is renaming every type reference. Keeping aliases leaves the signatures such as `r_2<Bitmap>` and `Ref.ObjectRef<h_2<*>>` untouched. It also keeps this file consistent with the banner interface, which declares `getImage` as returning `r_2` under the same `Single` alias. The other call sites being converted follow the same alias pattern, so I match it.

The method calls then take their real names:

- Preload and load: `downloadOnly().load(url).preload()`, and `asBitmap().load(url).apply(options).into(...)`.
- Single and disposal: `Single.create(...).doOnDispose(...)`, and `clear(target)` on the Glide request manager.
- Options: `RequestOptions.noTransformation().diskCacheStrategy(ALL)`. I keep the cast to `RequestOptions` as it is, and use the fully qualified class name since the old `n4.h_2` had no import.

The overrides matter most. `subscribe`, `onResourceReady`, `onLoadCleared` and `onLoadFailed` must match the real `SingleOnSubscribe` and `CustomTarget` signatures exactly, otherwise the file won't compile. Their bodies stay as they are.

One edge case is worth a look rather than a change here. After a successful emission Glide may still call `onLoadCleared`, and the emitter would then get an error after success. How the emitter treats that depends on RxJava's single contract, and I'm not altering the behaviour. Tests should pin down four things:

- A successful load emits the bitmap.
- A failure errors with a message containing the url.
- A cleared load errors with the cancellation message.
- Disposing the single clears the Glide target that was stored during subscribe.